The Robolectric tests talk to the local stub server, but every test that needs a signed-in driver, or that waits for the app's background work to show up on screen, has to handle it alone. We want a shared way to sign in the seed driver the way the app itself does. We also want a way to wait until a condition holds and to read the texts visible on an activity's screen, snackbars included. Sign-in and app-start tests can then stay short and check real behaviour.

Today the test server object only starts the stub server lazily and resets its seed data. Tests such as the sign-in screen test and the App start test need three more things. They need the seed driver's phone and code. They need a signed-in state with a stored token and a socket. They need a way to let RxJava work on other threads finish while the main looper is driven. I sign in through LoginActivityInteractor().login(...).blockingAwait() rather than writing a token into preferences directly. That way the token storage and socket setup are the app's own, and the test does not copy them. The phone "375291234567" and code "111111" become constants so the tests can use the code too.

For waiting, I loop. Each pass idles the main looper, checks the condition, sleeps briefly and fails with a clear message after a timeout, 10 seconds by default. Only idling once would race the background threads. To read the screen, I walk the window's decor view and collect the non-empty text of TextViews that are VISIBLE, skipping hidden subtrees. Walking the decor view rather than the content view is what catches snackbar messages, probably because they are attached higher up. The tests should pin down that a known pair stores a token and opens the drawer, that invalid input shows its message, and that the server's refusal text appears.